The cast test helper that waits for the full controller's channel list keeps re-joining the Wi‑Fi network in a loop until the list fills. Channels are now worked out once they are known, not on network changes. The test should just wait for the list, and report the cast state if it never fills.

Today waitForChannelList polls for up to 40 seconds. In each round it calls onWifi() and then idles the main looper in 20 ms steps for up to 4 seconds, checking whether the cast selector's state count is above 1. If the list never fills, it throws an AssertionError with castState(). The repeated onWifi() existed because the list was computed when the network changed, and the guide store could fill after that. Now the list is worked out once the channels are known, two seconds after they last changed. So re-triggering the network does nothing useful, and it only makes the test harder to follow.

I plan to replace the loop with the existing waitFor helper, using the same condition. waitFor probably signals a timeout with IllegalStateException. I catch that and rethrow it as an AssertionError carrying castState(), so the failure message stays as informative as before. waitFor's own timeout and looper idling still need a check to make sure they cover the two-second settle delay. I also need to update the KDoc so it describes the new trigger.